The shared app class, base activity and view models are moving to Kotlin, and the activities that use them no longer compile. Calls written against the old Java-style accessors, such as the static app-component getter, bare property reads on the view models and helpers that take the activity as an argument, now fail. The screens should build against the new shapes with no change in behaviour: same socket updates, same trip resume on reopening, same messages and same injection order.

In MainActivity, three call sites depend on the old shapes. Each location fix builds a SocketResponseDriverLocation from the latitude, the longitude, getBearing(location) and mainVM.from. onCreate injects through OntaDriverApp.getAppComponent(). The reopen path subscribes to mainVM.lastTripDetails. Once the app class exposes the component as a Kotlin property and the view model exposes plain functions, getFrom() and getLastTripDetails(), these property-style and static reads stop resolving. I switch them to the new forms. The values passed do not change: the socket call keeps the same four arguments, and the injection keeps its place before loadProfile and loadLastTripDetails, because mainVM is lateinit and reading it earlier throws.

The `when` over the resumed trip's status inside the lastTripDetails subscriber gets an empty else branch. I expect the stricter compiler setup that comes with this move to flag the non-exhaustive `when`. An empty else keeps the current behaviour: a status with no matching branch leaves the home screen as it is, and the subscriber still reaches return@subscribe. I am not adding handling for other statuses here. That would be a behaviour change, not a build fix.

The sibling screens need the same kind of edit. AcceptTripActivity, ProfileActivity and RoadPick switch to appComponent and to subscription in place of getSubscription(). They call showMessage, showAlert and hideSoftInput without passing the activity, and they read getWaiting(), getCurreLat() and getCurreLongtiude() as functions. AcceptTripActivity's onRequestPermissionsResult takes Array<String> and its `when` gets an else. Other files using these APIs still need a look. A test should check that a location fix still sends the same payload to the socket. It should also check that reopening with an active trip still resumes it, and that an unmatched status leaves the home screen untouched.